StepOneData's parcel reading depends on UnspentTransactionData exposing a companion object named CREATOR. If that model's parcel creator is provided some other way, for example generated by the Parcelize plugin, this reference stops compiling and the send-transaction flow cannot be built. StepOneData should read the embedded data correctly either way.

Right now StepOneData.CREATOR.createFromParcel builds the UnspentTransactionData by calling UnspentTransactionData.CREATOR.createFromParcel(parcel), and then reads three strings, the first asserted non-null. That ties this code to a hand-written companion object on the model. If the model is moving to @Parcelize, which is probably the direction since kotlinx.parcelize is involved, the generated creator is not reachable as a Kotlin companion, so the explicit reference breaks. Using parcelableCreator<UnspentTransactionData>() fetches whichever creator the class actually exposes, so it works whether the creator is generated or hand-written. The alternative is to parcelize StepOneData too, but that is a larger change and I am keeping this one small.

The read order must stay the same. Nested data first, then the strings, matching whatever writeToParcel writes. That method still needs checking to confirm it writes the nested object inline through its own writeToParcel, and not through writeParcelable, which would add a class name first. A round-trip test should pin this down: write a StepOneData to a Parcel, reset the data position, read it back, and compare for equality. It should cover null values in both nullable strings.